The partner campaign detail screen no longer builds. It imports classes from packages that do not exist (a `BitMatrix`, a bitmap converter, a Glide `Target`). It calls single-letter methods on the Glide request builder whose meaning is unclear. It reads view binding fields that the current campaign detail layout does not generate. It also refers to the shared executor in `LoyaltyHomeFragment` by a name that does not match its declaration. The fragment should compile against the real ZXing, ZXing Android Embedded and Glide APIs and the current layout, and behave as it does now: campaign image, title, partner, expiry date, code, QR image and text styling.

Today `PartnerCampaignFragment` loads the campaign image with Glide and attaches a `RequestListener`. That listener switches the scale type to FIT_CENTER when the load fails and to FIT_XY when it succeeds. The fragment sets one drawable for both the loading and failure states, and fills in the title, partner name, formatted expiry date and code. It sizes the image to 16:9 from a global layout listener. On `LoyaltyHomeFragment`'s executor it encodes a QR `BitMatrix` and turns it into a `Bitmap`, then hands the bitmap to `AsyncRunner` so Glide and the view work happen on the main thread. The logic is fine. The names it compiles against are the problem.

The imports `matrix.BitMatrix`, `barcode.BitMatrixBitmapConverter` and `target.Target` do not resolve to anything in the project's dependencies. The Glide chain calls `.v0(...)`, `.T(...)` and `.i(...)`, and it is unclear what these are on `RequestBuilder`. Their arguments make the intent plain: the first takes a `RequestListener`, and the other two take the same drawable resource. That is `listener`, `placeholder` and `error`. The bitmap step maps onto ZXing Android Embedded's `BarcodeEncoder.createBitmap(BitMatrix)`. The matrix type is `com.google.zxing.common.BitMatrix`, and the listener callbacks take `com.bumptech.glide.request.target.Target`. The executor reference should be `LoyaltyHomeFragment.EXECUTOR`, which is probably how it is declared there. I still need to check that declaration.

For the binding I match each use to the field the layout actually generates. I am not renaming the layout's IDs, because other screens share these generic names. `RedemptionResultFragment` already uses names such as `iconImageView`, so I follow the layout:

- qrImage becomes `arrowImageView`
- campaignImage becomes `iconImageView`
- imageContainer becomes `rootLayout`
- titleText becomes `subtitleTextView`
- partnerNameText becomes `valueTextView`
- expiryDateText becomes `countTextView`
- codeText becomes `titleTextView`
- qrContainer becomes `cardView`
- labelText becomes `labelTextView`
- detailText becomes `footerTextView`
- linkText becomes `statusTextView`

`actionButton` keeps its name. Several of these swap meaning: the campaign title goes into `subtitleTextView` and the code goes into `titleTextView`. I have to keep each font weight attached to the same logical field: 600 for the title, partner, expiry and link, and 400 for the label, detail and code. The underline paint flag moves with the link onto `statusTextView`.

The null-bitmap path stays as it is. If encoding fails, the QR image view is still made visible. The 16:9 adjustment still runs on every global layout pass. Now it hangs off `rootLayout` and not an inner container, so I want to confirm that `iconImageView`'s measured width is valid by the time the root lays out. The date parsing and its try/catch are unchanged.

Beyond this file, the same kind of repair is needed in `PartnerCampaignFragment2`, `RedemptionResultFragment` and `LoyaltyHomeFragment`. Those need real Glide and ZXing imports, `listener`, the matching binding names, `showSnackbar`, and `ContentLayoutBinding`. The build also needs the ZXing Android Embedded dependency present, which still needs a look.

A test should pin down a few things. Given a campaign model, the title, partner name, formatted end date and code each land in the intended view. The QR bitmap ends up in `arrowImageView`, and `cardView` becomes visible. A failed image load leaves `iconImageView` at FIT_CENTER with the fallback drawable, and a successful load sets FIT_XY. Beyond that, compiling the fragment against the generated binding class is itself the main check.